The AH/Pintec repayment flow lets the logged-in account repay any loan order number it is handed, even one that belongs to someone else. Repayment should go through only for a loan the account actually holds. For any other order, the app should show "借款订单不存在" and stay on the code screen instead of moving on. This matters because money must never be applied against another account's loan.

Right now the repayment tests in CheckoutAHRepaymentActivityTest call startItFromH5 with the placeholder order number "O1". That passes only because the backend checks nothing about who owns the order. Once the backend refuses loan orders the logged-in account doesn't hold, those tests would hit "借款订单不存在" rather than reaching the SMS step and the repayment. So ahPintecSendsAnSmsCodeThenRepays and ahPintecSendsTheExactAmount need a loan number that the test account really has. "AH5208" is probably the one the fixture data gives the 13800138000 account. Everything else in those tests stays the same: the amount, the channel "PINTEC", the type "AH" and the count 3.

The new ownership behaviour itself gets a separate test in LoanJobsTest. It goes through the same flow with "AH7731", an order the account doesn't hold, and enters the real SMS code. It then expects the toast "借款订单不存在", no next activity started, and the code screen still open. That test pins down the refusal, and the two existing tests confirm that an owned loan still repays, including the exact 356.40 amount. I still need to check that the backend fixtures assign AH5208 to this account and not AH7731.